The comments in HartParamsFragment name methods that the class doesn't use. The class javadoc says rows are filled in refreshItems and that handleKey and nextScreen drive the page sequence. The retryCount note says resetState and nextScreen clear the counter. Other comments mention initPage. Someone reading or changing the page-sequence logic will look for these methods and won't find them. The comments should name the methods the fragment actually uses, so the documentation matches the code. Behaviour should not change.

The fragment's behaviour is fine. The problem is that its comments point at names that don't match the code. In onCreateView, the comment says the list view must be looked up before initPage, but the call that follows the lookup is super.setupFragment(). In navigateNext, the method clears retryCount, applies the reading and request through HartFormatter, and hands off to page 217. Yet the retryCount javadoc credits resetState with that reset, and several comments refer to nextScreen, refreshItems and handleKey for work done under other names.

The fix is to rewrite each stale reference using the names the class uses now. The class javadoc should say rows are filled in updateItems, and that nextPageFor and nextStep drive the sequence. The retryCount note should say navigateNext and nextStep set it back to 0. The onCreateView comments should mention setupFragment and updateItems. The navigateNext comment should say page 217 starts the sequence in nextStep. I could drop the method names and describe the behaviour in general terms, but the names are what let a reader jump straight to the right code, so I'll keep them and correct them. Before I finalise, I need to check that updateItems, nextPageFor and nextStep really exist with those names and roles.

No other code has to change for this. Some nearby cleanup is going in alongside it: test javadocs lose their "Job N" prefixes, and HartLinkApplication drops redundant null checks. None of it changes behaviour. Since this change is comments only, no new test is needed. The existing tests should still pass unchanged.